In the home screen test, the list of expected texts puts "Rooftop" last, after the guest, visitor and tile entries. That makes the list harder to read against the data it checks. Place "Rooftop" with the card entries it probably belongs to, without changing what is checked.

The test showsTheUsersCardsAndTilesFromTheData starts the activity, loops over a fixed list of strings, and calls assertNotNull for each one on activity.textView(text), using the text itself as the message. The list starts with card-like entries: the parcel, the amount, the due and answer dates, the faucet issue and the survey. Then come the people and tile entries: Ada Guest, Rex Walker, Dog Walkers Inc., Gym and Broken light. "Rooftop" sits at the very end. It probably belongs with the card group, so having it after the tiles makes the list misleading for anyone reading it against the data.

I move "Rooftop" to follow "Move-in survey" and start the second line with "Ada Guest". The set of strings stays the same, and so does the assertion, so coverage does not change. The only visible effect is which missing text gets reported first if several fail. I could split the list into separate card and tile checks, but that changes the test's structure for no real gain.